Every screen that honours the language setting carries its own copy of the code that turns the stored preference into a locale. MainActivity and SettingsActivity both duplicate it, so any fix or new language must be made in several places. The behaviour should live in one shared place, with the language choice and its French fallback kept exactly as today.

Right now SettingsActivity.onCreate reads Utils.LanguagePref from TinyDB. A value of 2 gives "en", 1 gives "ar", and anything else falls back to "fr". It builds a Configuration with that Locale and calls updateConfiguration on the base context's resources before setContentView. MainActivity has the same block word for word. Utils already holds the TinyDB keys and the ad helpers that every screen calls, and ShowBannerAds among them takes an Activity. A static helper on Utils that takes the Activity fits that pattern better than a shared base activity class, which would change the inheritance of every screen. The helper creates its own TinyDB from the activity, so the call does not depend on the activity's field.

The call has to stay ahead of setContentView, or the layout inflates with the old locale. I'll note that in the helper's comment. Once the block is gone, both activities need the Configuration and Locale imports dropped. The tinydb field stays in SettingsActivity, probably because other code there still uses it, though I should check. A test should pin down the mapping: 2 gives en, 1 gives ar, and 0 or an unset value gives fr.